In InviteFriendsActivity_old, the private method that shares the mini program page is called listenClipboardChanges, although it has nothing to do with the clipboard. The same misleading name is used for unrelated helpers in many other activities. Each should be renamed to describe what it actually does, so that readers are not misled.

In this activity, listenClipboardChanges builds a mini program page path from shareInfo's code, with yqm_flag=2. It then shares that page with the default thumbnail. It has one caller, in the image-loading callback: when the thumbnail bitmap comes back, shareMiniProgramWithThumb is used, and otherwise the callback falls back to this method. The name says the method listens to the clipboard, which is wrong and makes the fallback path look unrelated to sharing. I'll rename it shareMiniProgram to match its doc comment, and update that one call site. No behaviour changes. The requirement that both shareInfo and shareLog are loaded stays as it is.

The same copy-pasted name shows up in other activities, such as BalanceWithdrawActivity, FaceReadyActivity and ChooseContactActivity. Each gets a name describing its own body rather than one shared name, so only MyOrderCommentActivity and AddBankActivity end up with the same one, requestPhotoPermissions. Comments that mention the old name, such as those in MyOrderListActivity and AddBankActivity, need updating too. Since the methods are private, compiling is enough to confirm that no caller is missed. A grep for listenClipboardChanges should then come back empty.